When a recycled category row in the category tree is rebound, it can keep stale content. The category name isn't always refreshed. A placeholder (null) row keeps the previous row's count and still responds to taps with the old category. Each row should show only its own data.

In `CategoryTreeViewHolder`'s bind, the non-null path only toggles visibility and colours on `categoryContent` and `filterIcon`. I don't see `data.name` assigned to `categoryContent` there, so a recycled holder probably keeps the previous row's text. The count text and `itemView`'s click listener are set only when `data != null`, and the comment says the old values remain otherwise. A holder reused for a null item therefore still shows the old count. Its lambda still holds the old `data`, so a tap calls `listener?.onCategoryClick` with a category that isn't on screen.

I'll set the name once, ahead of the `categoryId == 0` branching, so both branches get it. I'll give the two `data != null` checks else branches that clear `categoryCount` to an empty string and pass null to `setOnClickListener`. That is simpler than a no-op lambda and drops the captured stale data. I'll keep the separate checks as they are to avoid reshaping the method, and update the comment to match.

Tests should bind a real item and then null to the same holder. They should assert the count is empty and a click doesn't reach the listener. They should also assert the name text matches `data.name` after rebinding with a different item.